The exhibitor argument classes, ExhibitorsFragmentArgs among them, still call the Kotlin intrinsics helpers through short, opaque names such as Intrinsics.h and Intrinsics.d. The surrounding exhibitor code is moving to readable, descriptive names, and these classes should follow. Anyone reading the constructor null checks, equals and parseBundle should see at a glance which check is a non-null parameter guard and which is an equality comparison. Behaviour must stay exactly the same: the same arguments get checked, with the same parameter names, and equality works as before.

In ExhibitorsFragmentArgs, the constructor guards viewId, eventId, eventName and label with Intrinsics.h, passing each parameter's name as the message. equals compares the four string fields with Intrinsics.d and then compares color as an int with ==. parseBundle guards its bundle argument with Intrinsics.h before it sets the class loader. The names h and d say nothing about what they do. Reading the calls and their arguments, h is a non-null parameter check and d is a null-tolerant equality test. So they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm only renaming calls in place. I'm not swapping them for Objects.requireNonNull or Objects.equals, even though that would also read clearly. Those helpers probably don't throw the same exception type or message that a Kotlin caller expects. Sibling classes like ExhibitorMembersFragmentArgs are getting the same rename to the named intrinsics, so keeping the Intrinsics calls keeps the argument classes consistent. Nothing else in equals changes: the early return when the other object isn't an ExhibitorsFragmentArgs, the order of the field checks, and the final color comparison all stay as they are. The parameter-name strings also stay the same, so any null-argument error still names the right parameter.

The Intrinsics import has to point at the class that really exposes these names, probably kotlin.jvm.internal.Intrinsics, and I still need to check that. The activity and presenter that use these args are switching to descriptive imports too, so everything has to compile together. A test should check three things. Constructing the args with a null viewId or label throws and names that parameter. Two instances with equal fields are equal and instances that differ in any field or in color are not. parseBundle with a null bundle throws, while a valid bundle still parses.